The MainActivity test calls `onBackPressed()` directly to check that the back action opens Home. That call skips the key-event path a real back press takes, and `onBackPressed` is deprecated on newer Android. The test should press back the way a user does and still expect Home to be started.

The test clicks `btn_back` and checks that the next started activity is `Home`. It then calls `activity.onBackPressed()` and checks for `Home` again. Calling the method directly tests only that method. It does not show that the back key, delivered through the activity's key handling, produces the same result. It also depends on a deprecated API that newer back-dispatch handling may route around. Sending a back key event keeps the test tied to user behaviour rather than to one entry point.

I'll send a `KeyEvent` with `KEYCODE_BACK` through `activity.dispatchKeyEvent`: first `ACTION_DOWN`, then `ACTION_UP`. The default back handling probably acts only on the up event after a matching down, so both are needed. Sending just one could leave the action untriggered and fail the test for the wrong reason. The assertion stays as it is: the next started activity's class name must equal `Home`. The only other change is importing `android.view.KeyEvent`.